The model builders that serialize GraphQL models into flatbuffers call FlatBufferBuilder and FlatBuffer through single-letter methods such as b, c, d and a. The same letter stands for different operations depending on how many arguments it gets. This makes the build routines very hard to read and review. It is easy to put a slot write where a string offset belongs without noticing. Rename these calls across the builders to descriptive names for their operations, for example the commerce-order builder. Serialization behaviour must stay exactly as it is.

In the commerce-order builder, build() creates a FlatBufferBuilder with capacity 128. It calls b on each of the five string fields (typeName, title, subtitle, status, url) to get offsets. Then c(5) opens a table, c(index, offset) writes the five slots 0 through 4, and d(c()) closes the table and finishes it. A zero-argument d() yields the bytes that get wrapped. Last, FlatBuffer.a(mutableFlatBuffer.a()) finds the root position passed to initFromFlatBuffer. So c means three things and d means two, and only the argument count tells them apart. That is why the short names are a problem.

The fix is to give those builder methods names for what they do. String offsets come from createString. The table opens with startObject and each slot goes through addReference. endObject closes the table, finish finalizes the buffer, and sizedByteArray returns the bytes. The root is located with getRootPosition. I could leave the letters and add comments, but every builder would still carry the ambiguity, so renaming the methods themselves is the better choice. The other builders show the fuller set of renames. Enum offsets use createEnum. Nested models use ModelHelper.flattenModel and lists use ModelHelper.flattenList. Those builders need the same change, and so do any builders not yet reviewed. mutableFlatBuffer.a() and calls on model objects, such as the objectType accessors, still need a look. I'll leave them alone for now.

Call order and slot numbering must not change. Offsets are computed before startObject. The count 5 still matches slots 0 to 4, which the existing comment records. A test should build a CommerceOrderModel with all five fields set, and some set to null, then read each value back. It should also check that the bytes match what came out before the rename.